The grievance tests (HM confirmation, HM grievance, supplier grievance, review) each drive the app through helpers that live in the grievance package's own step class: opening screens, clicking list rows, waiting for the UI to settle, and reading the dialog text a click produces. These are general screen-driving helpers, not grievance-specific, so other feature tests cannot reuse them and they sit apart from the shared app driver. I want the grievance tests to drive screens through the shared driver, so every feature's tests use one set of helpers and read the same way.

Today HmConfirmationTest statically imports answer, open and row from GrievanceSteps. It calls answer with just a view, as in answer(confirm.findViewById(R.id.approve_btn)). After a navigation it calls GrievanceSteps.settle() with no arguments, on a separate line after AppDriver.next(confirm). The other grievance tests follow the same pattern, while things like clickYes, next and alertText already come from AppDriver. So the suite draws on two helper classes for the same job, and only the grievance tests can use the grievance ones.

I'll take answer, open and row from AppDriver instead. The shared answer is told which activity is involved: either answer(activity, id) when the button belongs to that activity, or answer(activity, view) when the view is somewhere else, such as a button in a dialog or a list row. Passing the activity lets the driver wait on that activity's work before it reads the dialog, without a global settle call. settle likewise takes an activity and returns it, so AppDriver.settle(AppDriver.next(confirm)) can sit inside the assertion and no separate settle line is needed. home, text and photo stay in GrievanceSteps, because they really are grievance or login specific. I could have kept GrievanceSteps wrappers that forward to AppDriver, but that keeps two names for one helper. Calling AppDriver directly is cleaner.

The reject flow is the awkward case. The proceed button lives in a Dialog from ShadowDialog, not in the activity, so the id form won't find it. There I pass confirm together with remarks.findViewById(R.id.proceed_btn). The same goes for list rows in the other tests: answer(materials, row(materials, LIST, 0)). In GrievanceReviewTest a plain performClick is followed by AppDriver.settle(materials), which replaces the bare GrievanceSteps.settle(). SupplierGrievanceTest, HmGrievanceTest and GrievanceReviewTest need the same import swap and call changes. I still need to check whether anything else uses the old GrievanceSteps helpers before removing them.

The assertions themselves stay the same: the same messages, the same fields stored for "SAVE GRIEVANCE CONFIRMATION", and that after clicking Yes the next activity is GreivanceConfirmationMaterialsActivity with "No grievances pending for confirmation" showing. If those still pass, the shared driver waits and reads dialogs as reliably as the grievance-only helpers did.